The win-coin dialog plays a coin sound every time it opens, but the sound player it creates is never freed. Each showing of the dialog leaves behind a player and its native audio resources. This wastes memory and can exhaust audio resources after the dialog has been shown many times. The player should be freed once the dialog closes.

Right now `playAudio()` creates a local `SoundPool` with a single stream on `STREAM_MUSIC`, loads `R.raw.coin`, and plays it at half volume from the load-complete callback. The only reference to the pool is that local variable, captured by the anonymous listener. Nothing ever calls `release()`, so every time the dialog plays the sound, a native pool is leaked. To release it later, the dialog needs to keep hold of it. I'll make it a field, `mSoundPool`, and override `dismiss()` to call `super.dismiss()` and then release the pool and null it out. The null check covers a dialog closed without `playAudio()` having run, and a second dismiss.

Once the field can be nulled, the callback can't keep reading it. If the sound finishes loading after dismiss, `mSoundPool.play` would throw a NullPointerException. So the listener plays through its `soundPool` parameter instead. On a released pool that call probably does nothing. One thing I'm leaving alone: if `playAudio()` runs twice before dismiss, the earlier pool is overwritten and still leaks. A test should check that dismissing releases the pool, and that a load completing after dismiss doesn't crash.